In the TV series details test, the latest season's episode row is only checked through its adapter data. A comment admits that the cards' "{episode_num}. {title}" titles still come out empty, so nothing checks what a viewer actually sees. The test should confirm that each of the two bought episode cards shows its number and title, such as "1. Second" and "2. Third", when a remote moves focus onto it.

The test opens the series page, waits for the season names and related series texts, and then reads the page's relatedRow adapter to assert that the latest season holds "Second" and "Third". Nothing looks at the rendered cards. The comment records that their numbered titles came out empty. Since no other code file changes with this test, that comment is probably out of date, and the cards most likely render correctly now. I want the test to prove that, and I want to drop the old remark.

A card shows its title only while it holds focus, so I have to drive focus myself. I'll write a small recursive helper that walks the page's view tree and collects every DraweeCardView whose titleView is non-null. That filter should leave only the episode cards, which carry a title view, out of all the other cards on the page. It needs View and ViewGroup imports. Cards are bound asynchronously, so I first wait until exactly two such cards exist. Then, for each expected title in order, I request focus on the card at that index and wait for the text with waitForTexts. I re-scan the tree on every step rather than keep references, because views may be rebuilt while the row scrolls.

What the test should pin down is the exact text: the episode number, a dot, a space, then the title, in row order. The existing adapter assertion stays as it is, so the unbought offer's episode is still excluded on the data side as well.